The test where the user leaves mid-recording and, as a non-member, is sent to membership opens the app with whatever membership an earlier test left behind in the same process. It should start as a fresh user with no membership, so that its result does not depend on test order.

Right now the recording test starts from AppRun.toMainScreen(). That opens the main screen but probably does nothing to the static Ssss.isHuiYuan flag. A test that runs earlier in the same process through SpeechRun.member can leave that flag true. When that happens, the "non-member is sent to membership" path may never reach VipActivity, and the test passes or fails depending on which tests ran before it.

SpeechRun is gaining newUser(), which clears Ssss.isHuiYuan before it opens the main screen. The import test and the new video test start from it too. I'd rather call that shared helper than reset the flag inside this test, because then every job test starts the same way. After the swap, the AppRun import here is unused and goes away. The test itself should still show that a signed-in user without membership who taps recording again ends up on membership, whatever ran before it.